The fragment wrapper classes reach for cryptic helpers like P3.A_2.FRAGMENT, jh.x_2.A, jh.w.A and vh.i_2.c for their field descriptors and equality checks. Nobody can tell what these do. I want them to use the standard Apollo and Kotlin APIs instead, with the same behaviour, so the code reads plainly.

Right now FragmentsFenviZaWithThumbnail builds its selections array from a single ResponseField. It passes P3.A_2.FRAGMENT as the type, and jh.x_2.A and jh.w.A where the arguments map and the conditions list go, with optional set to false. Its equals runs olympusFenviZaWithThumbnail through vh.i_2.c. What these names mean is unclear from the call sites. Going by position and use, they are probably the FRAGMENT entry of ResponseField.Type, an empty map, an empty list and a null-safe equality check. I'll replace them with ResponseField.Type.FRAGMENT, MapsKt.emptyMap(), CollectionsKt.emptyList() and Intrinsics.areEqual. I'll use the fully qualified names so no imports need sorting out.

I'm not adding local helpers or constants, because the same pattern repeats across many sibling classes: Fragments, FragmentsBModeRaw, FragmentsUserProfile, PacsAssociation, EhrAssociation and others. All of them should get the same plain library calls. Types other than FRAGMENT, like STRING and OBJECT, map the same way. The one edge case is null fields: areEqual must treat two nulls as equal, and I believe it does. A test should check that the selections entry keeps its type, name, response name, optional flag and empty arguments and conditions. It should also check that equals holds for equal and for null fragments.